The theme detail screens and their adapters are cluttered with noise that lint and the IDE flag. There are explicit casts on every findViewById result, even though the method is generic. One pager constructor assigns its screenshot list twice. Some locals are assigned once and returned or tested at once. I want this tidied up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In BaseThemeDetailActivity, the PromoPager constructor sets themes from theme.getScreenshots() twice, with the layout inflater lookup in between. The second assignment does nothing, so I drop it and keep the first. Throughout the activity's setup, the ImageView, TextView, ViewPager and RecyclerView lookups each cast the result of findViewById. On current SDKs findViewById is generic over the target type, so the assignment infers it and the casts are redundant. The same pattern appears in BaseThemeAdapter's view holder and in DetailsThemesAdapter, so I clean those up in the same pass. In MainActivity a temporary ThemePojo is returned immediately, and in ThemeUtils a boolean is only tested once, so both can be inlined.

The one edit that isn't purely cosmetic is in ThemeUtils. There, the catch block assigns a fresh AppModel and then returns true straight away. As far as that branch goes, the value is never read, so I remove the assignment and keep the printStackTrace and the return. There is one edge case with dropping casts: the generic signature only infers correctly when the declared type matches the view in the layout. A mismatch still fails at runtime, just as the explicit cast did. Nothing observable should change, so a quick smoke check is enough: the detail screen still inflates, pages through screenshots, and loads related themes.